Searching for a file today means hand-writing the query string, and a search request cannot name a single drive, only several. I want a search to target one drive and to look up a file by name inside a given folder, with no folder meaning the root.

The search request today carries a field that holds several drive IDs, so one search can span more than one drive. It also carries options such as the video thumbnail process, but it has no field for a single drive_id. The newer request models, such as GetDownloadUrlRequest and CompleteFileRequest, each name one drive with a snake_case drive_id. Giving the search request the same driveId field keeps them consistent. Callers also build the query text by hand, so the parent_file_id and name clauses get spelled differently at each call site.

I am adding a static buildQuery(parentFildId, fileName) to SearchFileRequest. It returns parent_file_id = "…" and (name = "…"), and a null parent becomes "root". A static helper is enough because the query is only a string field on the request. A builder object would add weight for no gain. A test should pin down both the explicit-parent form and the null-parent form exactly. Callers that search by name will probably need to move over to the helper.